The profile-editing test in the account tests checks every save by polling until a condition becomes true, using a bulky anonymous callback for each step. When a save goes wrong, the failure only says it timed out waiting for something, not what value the server actually holds. It also hides the order in which requests complete. I want each save step to let pending work finish and then assert the exact expected value. Separately, the mobile-data warning dialog check compares the full message, punctuation included, so small wording edits break it. It should check only the essential opening text.

Right now `editedProfileReachesTheServerAndTheMePage` saves the nickname, sex, birthday and avatar one after another. After each save it calls `waitFor` with a label and an anonymous `Callable<Boolean>`. The callbacks check `nick.isFinishing()`, `account(me).getIntValue("sex") == 2`, the birthday string, and whether the avatar URL contains "/upload/". Because those anonymous classes capture locals, `me` and `nick` have to be `final`, and `set` and `avatar` are marked `final` too. The effect is a lot of ceremony, and when a step fails the only output is a timeout with a label like "sex saved". I never learn what the account actually contains.

The test class already calls `MeTest.settle()` in `tearDown`, so there is a way to let outstanding work finish. Probably it drains the pending background requests and the looper. Using it after each action and then asserting directly is more deterministic than polling. It also gives better failures. `assertEquals(2, account(me).getIntValue("sex"))` reports the value actually found. `assertTrue(nick.isFinishing())` fails immediately if the screen never closed, instead of waiting out a timeout. I'll add a static import for `settle` next to the other `MeTest` helpers and use the short form in `tearDown` too. Once the callbacks are gone, nothing captures the locals, so the `final` modifiers can go.

Polling has one real advantage: it tolerates multi-stage work, and the avatar step is multi-stage. Cropping first uploads the image, and only then is the profile updated with the returned URL. A single settle probably finishes the upload but not the follow-up update, because that request is only queued once the upload responds. So I settle twice and note why. Then I read the avatar once and assert `contains("/upload/")`, using the avatar string itself as the failure message so a wrong value is visible. The existing check that the stored avatar matches `SharedPreferencesUtils.getSpAvatar` stays the same and now relies on the value read after both settles. If the chain ever grows a third hop, this assertion will fail loudly instead of passing by luck. I prefer that to a hidden wait.

This matches the direction of the me-page tests, which are moving from hand-written `waitFor` callables to shared helpers such as `openList` and `waitForRows`. I won't add new helpers here, though, because the account steps are single values and settle-then-assert already reads plainly. Once these four calls go, I still need to check whether `waitFor` and the `Callable` import are used anywhere else in this file. If nothing else uses them, the import should be dropped.

The mobile-data toggle test currently compares the dialog message against the whole sentence, including the trailing clause and the punctuation. That part of the message is copy that can reasonably change. The behaviour under test is that a warning about playing video over 2G/3G/4G appears and that pressing negative leaves the switch off with "false" stored. I'll assert only that the message starts with "在2G/3G/4G网络下播放视频". The negative-button and stored-preference assertions stay as they are.

The test should still pin down the same things. The nickname rejects blank input with the "请输入昵称" toast, and the saved nickname reaches the server and flows back through `receiveResult`. Sex and birthday reach the server with the exact expected values. The cropped bitmap is what the head view shows. The uploaded avatar URL lands both on the account and in shared preferences. The sex, birthday and avatar checks now fail with the real value instead of a timeout.